The Kotlin screens in the academy app refer to several library classes by their full package path every time they use them. The logger is written as com.orhanobut.logger.Logger.d(...), the banner gravity as com.andrognito.flashbar.Flashbar.Gravity.BOTTOM, and Gson, JsonObject and JsonArray as com.google.gson.*. This makes the add-batch screen and its neighbours noisy and hard to scan, and the style differs from the rest of the code. These references should use ordinary imports and short names. Behaviour must stay exactly the same.

In AddBatchActivityKt every use of these library types spells out the whole package. The coach search callback logs through com.orhanobut.logger.Logger.d and builds a com.google.gson.Gson. setupCoachAdapter logs the same way. The validation branches each pass com.andrognito.flashbar.Flashbar.Gravity.BOTTOM to AppUtils.showBanner, once for each error: empty name, invalid name, no coach or group, missing start time, missing end time, and end time not later than start. addBatchData declares its return type as com.google.gson.JsonObject and builds its JsonObject and JsonArray instances with full paths. None of this is wrong at runtime. It only lengthens lines and hides what the code is doing, and the same pattern recurs in RemoveStudentCallback2, CompleteProfileActivity and AddStudentActivityKt.

The fix is to add imports for com.orhanobut.logger.Logger, com.google.gson.Gson, com.google.gson.JsonObject, com.google.gson.JsonArray and com.andrognito.flashbar.Flashbar, then shorten each use site. I'll append the imports after the existing ones, such as org.json.JSONException, and leave the rest of the import block alone. Reordering other imports would add unrelated churn.

One edge case matters: name clashes. This file already imports org.json.JSONException and works with response?.jsonArray, which is probably an org.json JSONArray, since it uses length(). Importing com.google.gson.JsonArray is still fine because the names differ in case (JsonArray against JSONArray). I still need to check that nothing in the file refers to a bare JsonObject or JsonArray expecting some other package. If the file had previously imported org.json.JSONObject as JsonObject, or something similar, the new import would clash or silently change the meaning. Kotlin reports a conflicting import as an ambiguity at compile time, so a clean build is the check. The Flashbar import only matters for the nested Gravity enum, so Flashbar.Gravity.BOTTOM resolves to the same constant as before.

I'm not reaching for a star import such as com.google.gson.*. It could pull in names that collide with org.json types or with project classes, and explicit imports keep it clear which library each symbol comes from. A typealias or a wrapper logging helper would be a larger change than this cleanup needs. The aim is readability with identical bytecode-level behaviour.

The other Kotlin files that use the same fully qualified names get the same treatment: RemoveStudentCallback2, CompleteProfileActivity, AddStudentActivityKt and probably more. Each needs only the imports for the symbols it actually uses. That matters because Kotlin warns on unused imports and lint may flag them. RemoveStudentCallback2 needs Logger and Flashbar but not Gson, for example. I should sweep the module for any remaining com.orhanobut.logger.Logger or com.andrognito.flashbar.Flashbar references so the style ends up consistent.

Since nothing changes in behaviour, the main check is that the project compiles with no new ambiguity errors or unused-import warnings. If a test covers addBatchData, it should pin down that the JSON it produces is unchanged. That means the same academy_id, batch_name, from_timing and coach_id properties, and the groups array, including the empty array sent in the plain-coach case. A validation test could also confirm that each error branch still shows its banner at the bottom with the same string resource.